The class-table code uses cryptic local names such as `pr`, `s` and `p` when splitting and joining the semicolon-separated teacher list. That makes it hard to follow. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the data layer.

Reading a row back, ClasesTable checks whether the teacher string contains a semicolon. If it does, it splits on ";" into an array named `pr` and calls `newHorario.setField(column, s)` for each element. Saving works the other way: a byte-typed loop counter `p` walks `clase.groups` and puts ";" before every item except the first. The names `pr`, `s` and `p` say nothing about what they hold, and `p` is easy to misread as "profesor". I am renaming them to `names`, `name` and `index`. I am not rewriting the loop as a String.join or an enhanced for. The byte counter is odd, but I want this to be a pure rename so the behaviour cannot drift.

Neighbouring classes are getting the same cleanup. `pidm` becomes `carreraId`, and vague fields in CustomColorUpdater and constructor parameters in PhotoUpdateTask get real names. Nothing outside these methods refers to the locals, so no callers change. A test should pin down the round trip: a list like [A, B] is stored as "A;B" and reads back as two setField calls.